The load-game list shows each saved profile's card with only its name, while the profile statistics card that says how long ago a game was played is not shown there. Players cannot tell which save is recent. Each saved game's card should show its name plus how long ago it was played, in the right plural form for the locale (for example "2 hours" versus "3 days").

Today the profiles grid item (SummaryItemLambda) builds its own card body and prints only item.profile.name. The richer card content, ScreenLambda kind 6, already renders a name header and pluralised elapsed-time text. It expects a PassageStatisticsUiState, so it reads profile and a PassageTime. The grid, though, holds ProfileListItem values. Rather than building a second card or translating grid items into the old statistics state, I want ScreenLambda to take a ProfileListItem directly, reading profile and sinceUpdate. sinceUpdate is a DurationDisplayable made from an amount and a DurationUnit instead of a TimeUnit. Then the grid item can hand its item straight to ScreenLambda(6, item) inside the outlined card call.

That means ResourcesTest, which builds the card for a number of days, must construct a ProfileListItem with a DurationDisplayable in DAYS. The old imports go, including java.util.concurrent.TimeUnit. Any other place still using PassageStatisticsUiState or PassageTime probably needs a look. A new end-to-end test should save two games, one played two hours ago and one three days ago. It should open load game under the pl qualifier, where the hours plural names its unit, and check that the texts come out as name, then elapsed time, for each card in order.